In the work chooser dialog, confirming a move can crash the app. This happens when the dialog is dismissed or detached before the move finishes, because showing the success or failure toast then fails. The move result should still be reported with a toast, without a crash.

Right now ConfirmClickListener launches a coroutine in the activity's scope and awaits WorkDocManager.moveDocs. When the result comes back, it calls fragment.getString to build the toast text. The coroutine is tied to the activity, not the fragment. So the fragment can already be detached by the time the result arrives, for example if the user dismisses the dialog or it is recreated. Fragment.getString goes through requireContext, which throws once the fragment is detached.

I'll read requireActivity once, before launching, and keep that activity in a local. The same reference gives the CoroutineScope and resolves both strings. That fixes the crash with little change and keeps the behaviour. I prefer this to checking isAdded and skipping the toast, because the user should still learn the outcome. fragment.dismiss() stays as it is, and whether it is safe after detachment probably needs a separate look. A test should detach the fragment before moveDocs returns and assert that no exception is thrown and the matching toast still appears.